The calendar cell renderer is out of step with the rest of the calendar code. It still casts the table model to the old calendar model type and asks it for day types by the old method name. It still builds its cell gradients on the old gradient classes and looks up its header and day-type labels through the old resource lookup. Other code already uses the new names, for example the indented cell renderer painting with the dim gradient, so the calendar view no longer builds. The renderer must use the same model, gradient and message lookup as everything else, and day cells must look exactly as they do now.

Right now the renderer loads five label formats and day-type names into static fields through `Resources.getString` when the class loads. It builds two static gradients with `createGradient`, which takes the red component of a gray base color and returns a two-color gradient from `shade - 23` down to `shade - 51`. The comment's examples say gray 236 gives 213 to 185. In `configure` it casts `table.getModel()` to `CalendarTableModel` and calls `getDayTypes(calendar)` to get the day's type bit flags. It then tests them in order, so day off wins over holiday and holiday over company travel. `getDimGradient` returns the `CellPaint` interface even though the field behind it is a `TwoColorGradient`, and the nested `HeaderGradient` extends `TwoColorGradient`.

Those names no longer match the code around the renderer. `CalendarTable` now creates and casts to `CalendarModel`. `CalendarPanel` holds a `CalendarTable` and returns a `CalendarModel`. `IndentedCellRenderer` calls `paintBackground` on whatever `getDimGradient` returns, and that method belongs to the gradient painter, not the old `paintCell`. `SchedulerApp` already compares against `Messages.translate(...)` keys. The renderer is the piece still pointing at the old types.

I'll do a direct rename in place and not keep adapters or aliases. `getDimGradient` will return the concrete `GradientPainter` instead of an interface, because its one known caller wants `paintBackground` directly. The interface layer adds nothing there. `createGradient`, the two static gradients, the instance fields `cellPaint` and `todayGradient`, and `HeaderGradient`'s superclass all move to `GradientPainter` together so the types agree. The label fields switch to `Messages.translate` with the same keys.

A few things need care. Static fields initialise in declaration order, so the gradients must stay below `brightColor` and `dimColor`. I won't reorder anything. The keys passed to `Messages.translate` must resolve to the same text that `Resources.getString` gave for these five keys. I still need to check that the translation table holds them. The new model method is called `countOn`, and the renderer treats its result as bit flags and tests `dayTypes & 8`. The name is unclear for that, so I need to confirm it really returns the same flag layout as `getDayTypes` and not a count. Otherwise the day-off, holiday and company-travel icons would go wrong without any error.

Every other user of `TwoColorGradient`, `CellPaint` and `CalendarTableModel` needs the same rename, and that still needs a project-wide look. A test should pin down four things. Configuring the renderer on a table backed by `CalendarModel` must not throw a cast error. The dim gradient must still run from gray 213 to 185 and the bright one from 232 to 204. The header and day-type labels must resolve to real text, not raw keys. When a date carries several day types, day off must still win over holiday, and holiday over company travel.